The "actionHandler" property on a UI node holds the node's field editor, but its typed getter and setter only know about the narrower ActionHandler type. Callers end up with casts, and editors that aren't ActionHandlers get dropped. The accessor should work directly with the inspector's field-editor type.

Today getActionHandler reads the "actionHandler" attribute and returns it only if it is an instanceof ActionHandler, otherwise null. setActionHandler accepts only an ActionHandler. The editors stored there are really property views: PropertyEditorItem.createEditor produces them, and PropertyCellRenderer checks for ComboEditor and calls getModel(). So the typed API is narrower than what it actually holds. That forces casts like the one in TreeNodeModel, where ActionHandlerImpl gets cast to ActionHandler before being set. I'll widen both accessors to InspectorPropertyView. I'm keeping the property key and the method names so existing callers still compile and stored values still resolve.

Several call sites need updating: the renderer's local variable, PropertyEditorItem's abstract createEditor, its editor field and setEditor, and the cast in TreeNodeModel, which goes away. ActionHandlerImpl probably has to be an InspectorPropertyView for that to compile, and I still need to check that. One behaviour to keep: getActionHandler still returns null for any attribute of a different type. A test should check that the value set comes back from the getter and that a foreign-typed attribute yields null.